The data-binding setup in MeasureFragment's onCreateView reaches into library internals: it reads an oddly named static mapper field and calls ViewDataBinding.inflateInternal directly. Fragment inflation should go only through the public DataBindingUtil API, so the code stays readable and does not depend on hidden library members.

Right now onCreateView touches ActionPanelBinding.CLASS_INIT to force class initialization. It then reads a DataBinderMapperImpl from androidx.databinding.e_2.a, a field whose meaning is unclear. Finally it inflates R.layout.measure_fragment by calling ViewDataBinding.inflateInternal with the container, attachToParent false and a null component. The inflateInternal method and that static field are library internals rather than supported entry points. The same pattern shows up in AboutFragment, AccuracySettingsFragment, LegendFragment and QuaveFenFragment. So I'm making the same swap here to keep the fragments consistent.

DataBindingUtil.inflate has the same argument shape, so the replacement is direct. I keep the container, attachToParent false and the null component exactly as they are. I type the mapper local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). That keeps the static access without naming the internal field. I leave the class-init read in place for now.

The cast to ActionPanelBinding, the null check, the lifecycle owner and the view model stay unchanged. A test should check that onCreateView returns a non-null binding root, and that the binding carries the view lifecycle owner and the measure view model.